In the fixed-amount button panel, the shared row layout-params local is named LinearLayoutParams. That capitalized name reads like a type rather than a variable, which is confusing right next to the LinearLayout.LayoutParams type. It should follow normal lower-camel-case naming like the rest of the payment UI code. This is part of a naming cleanup across these views, and the layout and behaviour must stay exactly the same.

In the constructor of FixedAmountPanel, one LinearLayout.LayoutParams is built with FILL_PARENT width and WRAP_CONTENT height. That same instance is passed to setLayoutParams on row1, row2 and row3. Its name, LinearLayoutParams, starts with a capital letter, so at a glance it looks like a class reference, not a local. That is the whole problem: readability and convention, no functional fault.

I'll rename it to linearLayoutParams at the declaration and at all three uses. Since it is a method-local, nothing outside the constructor can refer to it. The only risk is missing a use and breaking the compile. I'm not touching the deprecated FILL_PARENT constant, or the fact that all three rows share one params object. Changing either could alter layout behaviour, and this pass is meant to be a pure rename. The same cleanup fixes similar names in sibling views: editLayoutparams becomes editLayoutParams, and tmpDescription becomes description. No new test is needed beyond confirming the build passes and the three rows still render with the same light-gray background and margins.